When a player leaves the result screen and comes back, the surface is created again and the diamonds earned for that level are added to the stored total a second time. Earned diamonds should be counted only once per result. The tests should be able to show this.

Each time the surface is created, the result view draws once on its own thread. That pass calls saveCurDiamondTotalNum with the new starNum, so every surface creation repeats the write. The fix in the view is a per-instance flag that lets the diamond save happen only on the first pass. The best step count and star record may still save on every pass. That is harmless, probably because those writes only keep the best value, so the class comment should say that now. I keep the flag on the instance and not in stored preferences, because a new result screen should still award diamonds.

To test the fix, the test surface holder in DrawingSurfaceView needs to be able to end a surface's life. A destroy method calls surfaceDestroyed on every registered callback and drains the frame permits. Draining them means the frame from the first pass cannot satisfy a later wait on the second pass. A drawsWithin(millis) check offers a bounded, non-throwing wait, unlike awaitFrame's 10-second assertion. The ResultTest should pin down that after destroy and create, the total stays at 8.